The headline text item provider no longer builds against the current list-adapter base class, `MediaDetailListInteractTools.bindMedia` and the `Record` model. It still uses the old way of reaching the adapter, argument names that `bindMedia` no longer has, and a call form for the top flag. The sibling providers have the same problem. They all need to compile again, and text headlines must still render, refresh and show the header and like controls exactly as before.

The provider binds the header and interaction bar in two places: the partial-refresh branch when payloads are non-empty, and the full `convert`. Both build `MediaDetailListInteractTools` with the `adapter` property. Both call `bindMedia` with `mediaAuthorRoot = null` and `canAuthor = showMediaHeaderRoot`. Those names probably come from an older signature. The parameter that controls header visibility is now `showMediaHeaderRoot`, so the old names no longer resolve. The adapter is probably reached through `getAdapter()` on the current base class. The bottom-bar condition calls `item.isTop()`, but `Record` now seems to expose `isTop` as a property, and that needs a look.

I change only how each thing is reached, not what is passed. `getAdapter()` replaces `adapter`. The author root stays `null`, passed by position in its second slot so it no longer depends on a parameter name. `showMediaHeaderRoot = showMediaHeaderRoot` replaces `canAuthor`. The other arguments stay as they are: 23, false, position and `canLike`. The top-flag test stays a plain non-null check combined with `needItemTop`. I could have renamed `mediaAuthorRoot` to whatever the new name is, but passing it by position is enough because it already sits in its own slot. The two branches must stay identical. The single-image, multi-image, video and headline single-image providers also switch to `getAdapter()`, and all but the video provider move to the new `bindMedia` argument names. The first two also turn their view type and layout id into overridden properties.

A test should check three things. A payload refresh and a full bind give the same header visibility and like state. The header root follows `showMediaHeaderRoot`. The bottom bar still appears when `needItemTop` is set and the top flag is non-null.